The supplier application screen has confusing names that make it hard to maintain. The function that builds the service-area picker is named as if it built an industry picker. Loop variables like "subIt" and "arr" say nothing about what they hold, and the lambda parameter in the image-compression step is called "list" even though it receives a single file path. I want these names to describe what they actually hold, without changing any behaviour: area preselection, area filtering and image upload must work exactly as they do today.

The screen loads service areas through modelLoader.getArea. It splits serviceAreaId on commas into a list called arr and marks each returned area whose areaId matches as selected. It then adds them to serverAreaList and calls buildIndustryDialog, which inflates R.layout.server_area. So that function builds the service-area dialog, and its name suggests something else. A reader looking for the industry picker would land in the wrong place. The forEach bodies use subIt, both here and in the region loader that skips "全国" before calling buildAreaDialog(level). In the photo flow, Flowable.just wraps the first path from Matisse.obtainPathResult, yet the map lambda calls it list.

This is a pure rename. I rename buildIndustryDialog to buildServiceAreaDialog and update both call sites: the one after a successful fetch and the else branch that reuses the cached list. arr becomes selectedIds, subIt becomes area in both loops, and list becomes path. I also rename tyBody, the text/plain part holding "0" that goes to imgUpload, to sy. What that field means to the server is unclear, so I keep it short and avoid a name that claims more than I know. I considered splitting the dialog code or pulling out helpers, but that would mix structural changes into a naming cleanup and make the review harder.

Edge cases to keep intact: an empty serviceAreaId still splits into a list with one empty string, which matches no area. The return@forEach label is tied to the forEach call, not to the parameter name, so renaming the parameter to area does not change the skip of "全国". Kotlin resolves names at compile time, so a missed reference to buildIndustryDialog would fail the build. Still, I should search the file for any other caller, and any reflective or string-based use, which is probably none.

Tests should confirm that behaviour has not changed. Ids "3,7" should still preselect exactly those areas, and an empty id should preselect none. The region list should still leave out "全国". The dialog should open both after a fetch and from the cache. The upload should still send the "photo" multipart field along with the "0" text part.